The encoder factories in app.image2 take the app's own ImageSource enum and cast options to the app's ViewDrawableTarget. They should use Glide's DataSource and Transition.ViewAdapter directly, so these encoders plug into Glide's loading path without translating between parallel types.

Today EncoderFactory.createEncoder takes an app.load.ImageSource. EmptyEncoder's EmptyFactory ignores the argument and hands back the shared EMPTY_ENCODER. FadeEncoderFactoryHolder compares the argument against ImageSource.MEMORY_CACHE. BitmapTranscoder passes it straight through and casts options to ViewDrawableTarget. These types duplicate what Glide already offers in DataSource and Transition.ViewAdapter, so every caller coming from Glide probably needs a conversion step. The fix is to move the interface signature to DataSource and update each implementation to match.

For EmptyFactory, only the import and parameter type change. Its behaviour stays the same, since it never reads the strategy. I keep the parameter name diskCacheStrategy, even though it is unclear for a data-source value, to limit churn. Callers of createEncoder elsewhere also need a look. A test should check that EmptyFactory still returns the same shared EMPTY_ENCODER instance for any DataSource, and that FadeEncoderFactoryHolder returns it for DataSource.MEMORY_CACHE.